The profile security screen still calls the old names for the preferences store, screen navigation and the "all fields filled" check. Those helpers have been renamed and moved across the app, so the screen no longer builds. It needs to use the current names, and sign-out and the password form must keep working as they do today.

Today the fragment imports Prefs from the storage package. It uses NavigationUtils.navigateTo to reach ActivityLogin in clearSessionAndRestart. It gates the change-password sheet on StringUtils.allNotEmpty over the edit-text array. The shared helpers are being consolidated: Prefs now lives in the prefs package, navigation goes through NavigationUtils.openActivity, and the fill check is StringUtils.areAllFilled. The report screens are moving the same way. So the cause is simply stale references. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, so I point the call sites at the new names.

Behaviour should not change. Sign-out should still clear StringUtils and Prefs, open the login activity and call finishAffinity. The trimmed new and confirm comparison should still follow the fill check. I still need to confirm that areAllFilled treats blank input the same way allNotEmpty did. A test should pin down that a logout lands on ActivityLogin with cleared prefs, and that an unfilled form never reaches the match check.